The hand-written injectors and factories in the DI package implement an interface called `s5.a_2` and its nested `a_3`, with a method named `a`. These names are unclear. They should use the real `dagger.android.AndroidInjector` and its `Factory`, with `inject`/`create`, so that they fit the dagger-android wiring and are readable.

Right now `SettingsFragmentInjector` implements `s5.a_2` and overrides `a(Object)`. That method casts the instance to `SettingsFragment` and sets its `androidInjector` from `mainActivityComponent.createFragmentInjectorMap()`. The sibling factories implement `s5.a_2.a_3` and return `s5.a_2` from `a(Object)`. The type names tell a reader nothing. They also probably don't line up with the `AndroidInjector` and `AndroidInjector.Factory` that dagger-android code expects. I'll switch the interface to `dagger.android.AndroidInjector` and rename the override to `inject`. The body stays the same, and so does the checked cast, which throws ClassCastException for any other type.

This has to be one sweep across every injector and factory, including `SettingsInjectorFactory`, which builds this injector. Otherwise a mix of old and new types won't compile. Renaming `a` risks leaving some caller that still calls `a` directly, so I still need to check the other call sites. A test should build the settings injector through its factory's `create`, call `inject` on a `SettingsFragment`, and check that `androidInjector` is set.